The back-key listener for the insurance web view screen no longer builds, because it asks the screen for its WebView through an accessor the screen does not provide. Back presses there should reach the embedded page's history again.

On a back key-down event (action 0, key code 4), InsuranceWebViewKeyListener asks insuranceWebViewScreen for its WebView twice. The first time checks canGoBack(), and the second time calls goBack(). Both calls go through getWebView(). The screen does not offer that getter. It exposes its WebView as getMWebView(), probably the Java-side name of an mWebView property, so this class fails to compile. Other classes are also moving to the member names Java code actually sees, such as webView being made non-private and binding.wvContent, so this is one piece of that alignment.

I could add a getWebView() alias on the screen. But that adds a second name for the same field when the rest of the code is adopting the real generated names, so I point both lookups at getMWebView(). This only changes which accessor the listener calls, so everything else in the method stays as it is. A test should check that the class builds, and that a back press on a screen whose WebView has history calls goBack() on that same WebView instance.